The savings goals' images are still switched off through the remote configuration in the end-to-end tests, because the savings repository is not yet wired into the app. It should be bound so that the savings goal shows and can be edited, with no test needing the switch.

Today StatementFromStartTest puts "feature_e_saver_image" set to false into the remote configuration before the Smart-ID login, next to the transaction-details rewrite flag. ProfileTest and OverviewDetailedTest do the same. The reason is that AppComponent2 hands the plugin component a placeholder, notYetBoundInstance, labelled "savings goal images". ThreeDependencyFactory also produces an AppPreferences instead of SavingsGoalImageRepositoryImpl. Once the factory builds the repository and the component binds a scoped savingsRepositoryProvider over the signed-in network, the images are in the build and the flag is no longer needed.

In this test I drop the e-saver entry and keep "feature_overview_transaction_details_rewrite" false, because that rewrite is still not built. I also trim the comment so it only mentions the rewrite. I keep the map rather than moving to a singleton map; the rewrite flag still needs it. A new savings-goal test should check the goal's progress on the overview and that an edited goal is saved at the bank.